The test comments in the push tests, and across the other screen and web-page tests, start with labels like "J11:" that point to an outside list nobody reading the code has. Readers can't resolve them, so the comments should just describe the behaviour each test checks.

Each test in the push test class has a one-line comment above it saying what behaviour it covers. The comments open with a "J11:" tag: the push with a url, the push without a url, and the push ignored when notifications are off. The tag means nothing inside the code base. It probably points to some journey list that lives elsewhere, so it is noise to a reader and will drift if that list changes.

I'll drop the prefix and capitalise the first word, keeping the description text as is. The same prefixes ("J1" through "J13") sit in the screens and web-page tests, so I'll treat those the same way in one pass for consistency, including the comments that list several tags. Only the wording of comments changes: test names, assertions and helpers such as receive and opened stay untouched. No new test is needed, though I should grep for any leftover "J<number>:" tags afterwards.